Several settings and status-card labels are defined as separate, screen-specific strings (settings "about", "battery usage", "rate app", "remove ads"; status card "status", "health", "voltage", "temperature") even though the same words already exist as shared strings. Duplicate texts have to be translated and maintained twice and can drift apart. These titles should use the shared generic strings, and the visible wording should stay consistent.

Right now ResourceIdsSecondary maps aboutTitle, batteryUsageTitle, rateAppTitle and removeAdsTitle to settings_*_title entries, and statusTitle, healthTitle, voltageTitle and temperatureTitle to status_card_* entries. Each one holds a short, generic label. I'll point these fields at the plain shared strings (R.string.about, battery_usage, rate, remove_ads, status, health, voltage, temperature). Callers that read the fields won't need to change. The summaries, the rate URL, cardTitle and voltageUnit keep their own dedicated strings, because those are screen-specific or not plain labels. Inlining the shared IDs at each call site would also work, but keeping the indirection in this class touches less code.

I still need to confirm that every shared string exists in the default locale and in each translation. If a locale is missing one, that label falls back to the default language. I should also check the wording, especially that "rate" reads naturally as a settings title. Once no code references the old settings_* and status_card_* title strings, they can probably be removed from the resources, but I'll search for remaining uses first. A resource test or screenshot check should confirm that each field resolves to a non-empty string and that the settings and status-card titles display the expected text.